The pull-to-refresh gesture used to be written out by hand, as a run of touch events, inside the library test. A new comments test needs the same gesture: delete the only comment, pull the list down, and check that the list is empty and the refresh header is at rest. The gesture should be one shared test helper so that tests stop duplicating it. Separately, state left over from one test's temporary folders should not leak into the next test through the file-sharing provider's cache.

TestHelper already has a layout method. It measures a RecyclerView with a height of 20000 and lays it out at 0, 0, 1080, 20000. The library test builds on that: it lays out the list, then sends ACTION_DOWN at (500, 100), ACTION_MOVE events from y 140 to 700 in steps of 40, and ACTION_UP at 700, all stamped with SystemClock.uptimeMillis(). I'm moving that exact sequence into a static pullDown(RecyclerView) that calls layout first. The new comments test and the library test can then both call it, and I can drop the SystemClock and MotionEvent imports from the library test. I keep the coordinates as they are. They only make sense on a list laid out the way layout lays it, so the javadoc should say that. Starting near the top matters because the pull header only engages when the list is scrolled to its top.

The reset block clears static state between tests: RxBus subscribers, the activity stack, download listeners, and a list of singletons. The support FileProvider keeps a static sCache of path strategies keyed by authority. Those strategies are probably rooted in the previous test's folders, so a share or open in a later test could resolve against stale paths. I'm clearing that map through ReflectionHelpers.getStaticField next to the others. This needs imports for FileProvider and MotionEvent.

The tests should pin down three things. First, pulling refreshes a list, which shows up as the second toast after the delete's reload. Second, the deleted comment no longer appears. Third, the library test still sees the recommended count drop by one after the pull.